On the second-hand listing details screen, tapping the call button in the contact dialog does nothing unless the app already holds the phone-call permission, and nothing ever asks for that permission. Opening the dialer with the number filled in needs no such permission, so the call should always work. Separately, tapping share before the listing details have loaded should do nothing rather than crash.

Right now the contact dialog builds an ACTION_DIAL intent for "tel:" plus the mobile number. It only calls startActivity when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. The comment already admits that otherwise the tap is silently dropped and no permission is requested. ACTION_DIAL only opens the dialer and does not place the call, so the CALL_PHONE gate is wrong. I could request the permission instead, which is what QiuZhiDetailsActivity has been doing. But that still blocks a dial that needs nothing and asks the user for more than the screen uses. So I am dropping the check and starting the intent directly, and removing the Manifest, PackageManager and ActivityCompat imports that become unused. QiuZhiDetailsActivity gets the same treatment, and its result handler stops re-requesting after "never ask again".

showProtectPop reads details.title_img, content and title straight away. details is filled only by a successful loadDatas, so if the detail request failed, the share flow would dereference null. A guard that returns when details is null keeps the sheet from opening. I am also updating the doc comment to say it does nothing until loadDatas succeeds. The test should open each details screen fresh and tap "电话联系" then "呼叫", then assert that the last started intent's data is "tel:13900000000". Then it should fail "life/detail", tap "分享", and assert that the share request went out but no "QQ空间" button appears.